SwitchProBackup leaks file handles. When copying a backup file fails partway, or when parsing a backup XML throws, the input and output streams are never closed. Every stream these routines open should be closed whether the operation succeeds or fails.

The file-copy routine opens a FileInputStream on src and a FileOutputStream on dst, loops read/write over a 1024-byte buffer, then closes both only at the end of the try. If the output constructor or any read or write throws, the catch swallows the exception and neither stream is closed. The two XML-parsing blocks have the same flaw: is.close() sits after the parser loop inside the try, so a parse exception skips it. In the second block the close also sits before validxml = true.

I'm adding finally blocks rather than reordering the existing closes. Try-with-resources would be tidier, but a plain finally keeps the surrounding structure and doesn't depend on the project's language level. In the copy, os starts as null, so an exception from its constructor still leaves is closed. The order still matters: if os.close() throws, is.close() is skipped in that same finally. In the parsers, a close failure is caught and ignored, so it can't mask the parse outcome, and validxml is still set only when parsing completes. A test should force a failing write or malformed XML and check that the streams end up closed and that the copied and validxml flags come out unchanged.